In the recording preview, playback runs at the square of the chosen speed: 2x plays about four times faster and 0.5x about four times slower. Seeking to before the first action also marks that action as current. Speeds should match their labels, and seeking should show no action until one is reached.

The playback loop in the `LaunchedEffect` keyed on `isPlaying` and `playSpeed` scales both the wait and the step. It waits `16 / playSpeed` ms and then advances `currentTime` by `16 * playSpeed`, so the factor counts twice. I apply the speed in one place only. The tick stays at a fixed 16 ms, about 60 FPS, and only the time added per tick scales. Scaling only the delay would also work, but very short delays at high speeds give choppy, uneven frames.

On seek, `indexOfFirst { it.timestamp > currentTime }` returns 0 when the position is before every action. Coercing `nextIndex - 1` up to 0 then highlights an action that has not happened. I let it be -1 to mean "none yet". An empty list already gives -1 through `actions.size - 1`. Any code that indexes `actions[currentActionIndex]` still needs a look, so it guards against -1. Tests should check that 2x covers the duration in half the time, and that seeking to before the first action leaves the index at -1.